The user-show subscribe-trader screen cannot work with its charts and tab indicator. Its binding types `followFundChart`, `subCountChart`, `profitChart` and `indicator` as plain `TextView`s. So the fragment cannot call chart methods such as setting a time-selector listener, and it cannot set up a `MagicIndicator` navigator. The binding should expose each view under its real widget type. Then the fragment can wire up chart listeners and tab navigation the way the other user-show fragments do.

At present `FragmentUserSubscribeTraderBinding` declares `followFundChart`, `indicator`, `profitChart` and `subCountChart` as `android.widget.TextView`. The protected constructor takes them with those types. The implementation casts `bindings[2]` through `bindings[5]` to `TextView`. `scrollView` and `viewpager` already have the right types. The fragment's `bindChartListeners` calls `setSetOnCheckedChangeListener` on `mBinding.subCountChart`, and the fragment builds a `CommonNavigator` for the indicator. Neither call fits a `TextView`, so the typed fields are the real obstacle.

The fix is to type each field as the widget it stands for. `followFundChart` becomes `TradeLineChartFollowFundWrapper`, `subCountChart` becomes `TradeLineChartSubCountWrapper`, `profitChart` becomes `FollowProfitBarChartWrapper`, and `indicator` becomes `MagicIndicator`. The constructor signature changes to match. I could cast at each use site in the fragment instead, but that hides mismatches and repeats the casts. Correct field types let the compiler check every call. The sibling bindings need the same treatment: subscribe-follower, show-account, score and chart. Their fields are likewise typed as chart wrappers, user-show wrapper views or `MagicIndicator`.

Other changes have to go with this. The impl's casts must use the same types and keep the same `bindings` indices (4, 2, 5, 3). The layout XML should declare these custom views so the inflated objects match the casts. The fragment changes `userId` and `accountIndex` to overrides, so `UserShowBaseFragment` or `UserShowSubParent` probably needs to declare them; that still needs a look. A test should inflate the layout, check that each binding field is an instance of its expected class, and check that the chart listener can be attached without a `ClassCastException`.